Our DI factory classes type their provider fields, constructor parameters and casts as `cf.a_2`, an opaque type whose name says nothing. We want these factories to declare providers as the standard `javax.inject.Provider` instead, so their signatures are readable and interoperate with standard injection code. Behaviour must stay exactly the same.

ConfigRepositoryFactory currently declares firstProvider and secondProvider as `cf.a_2<*>`. Binding 1 casts moduleOrProvider to that type before calling get() to obtain the LceMobileService. The public constructor for binding 0 takes its preferenceStore parameter as the same type. The need is consistency and clarity rather than a bug. The same pattern runs through RiskConfigFactory, NotificationFactory, TimerConfigFactory and the Java switching factories. All of them should move to `javax.inject.Provider` together, otherwise callers would pass one provider type where another is expected. The `td.d` supertype and the `td.b_2` remoteConfigHelper parameter stay as they are. The retyping only works if those values are already compatible with `javax.inject.Provider`, and that still needs a look.

I am keeping the fully qualified name rather than an import so each edit stays local. The risky part is the cast on moduleOrProvider in binding 1. Whatever is stored there must really implement `javax.inject.Provider`, or the cast fails at runtime, and call sites in the component code still need checking. A test should build binding 1 with stub providers and assert that get() returns a StoreMenuRepository wired with those stubs. It should also confirm that binding 0 still builds through its constructor.